The lyric view delegate field on LyricFragment has an awkward name containing a dollar sign, and callers in the player activity, the page-change listener and the tests all reach it by that name. It is hard to read and type. We want a conventional Java field name, with every caller updated, and behaviour left unchanged.

LyricFragment holds a public Lazy field, lyricTv$delegate. On first read it looks up lyricShow under rootView and caches the result, null included. The static PROPERTIES array describes a Kotlin property named lyricTv that is backed by this field. PlayerActivity, PlayerPageChangeListener and MusicPlayerTest read the field directly and call getValue(). The dollar sign is legal Java, but it reads like a compiler artifact. I plan to rename the field to lyricTvDelegate and update the comment in the static block so it names the new field. The PropertyReference1Impl itself keeps the property name "lyricTv" and its getter signature, so that metadata does not change.

Every direct reference has to move with the rename. That covers the constructor assignment, PlayerActivity's progress update, the page-change listener and the two test reads. The listener also reads LyricFragment.PROPERTIES[0] into a local it never uses, so I drop that read and the KProperty import it needed. Other callers may still use the old field name, and that needs a project-wide search. Nothing about laziness or null caching changes. The existing lyric tests in MusicPlayerTest should still pass through the renamed field, and that is enough coverage.